The Facebook login flag is kept in two places, the general `Constants` holder and the shared `IClassConstants` class, which other screens are moving to. The birthday-wishes screen still writes the old one, so its login state can drift out of sync. It should read and write the same flag as the rest of the app.

In SendBirthdayWishes, the session-state handler sets `Constants.FacebookLoginStatus` to true when the session is open and false otherwise. Only the open branch calls `getMyInfo`, and only when `FeedDialogStatus` is false. Other activities, such as FbMainActivity and the template screen, are switching their login flag, and in some cases `sAdsFreeStatus` and `sHistoryTaskViewStatus` too, over to `IClassConstants`. If this screen keeps writing the field on `Constants`, a login made here would not be seen by FbMainActivity's logout-button check, which reads `IClassConstants.FacebookLoginStatus`.

The smallest fix is to point both assignments at `IClassConstants` and add its import. I keep the `Constants` import, since the class probably still uses it for other values. That needs a check before anyone removes it. The feed-dialog guard stays as it is. A test should confirm that opening and then closing a session here flips `IClassConstants.FacebookLoginStatus`, and that other screens read the same value.